The runtime helper for null checks and null-safe equality goes by a non-standard class name across the app. In some files its methods also have ad-hoc names (checkValue, checkParameter, checkParameterNotNull, checkExpressionNotNull), while others already use the usual Kotlin names. The task monitor adapter, the upload and search activities, the file picker and the certificate cleaner all read differently as a result. This makes the code harder to follow and to search. Every call site should use one consistently named helper with the standard method names, and app behaviour must not change.

In TaskMonitorAdapter2, every null check and string comparison goes through `RuntimeChecks`. In one display mode, `areEqual(bean.getStatus(), "warning")` chooses between the warning and aborted labels. In the other, `areEqual(bean.getStatus(), "canceled")` chooses between the failed icon with the cancelled label and the finished state. `directoryGroup` is hidden (8) when either the source or destination directory equals the empty string, and shown (0) otherwise. `onCreateViewHolder` guards the inflated view with `checkNotNull`. The click handler guards `getItem(...)` results with `checkNotNullExpressionValue` before casting to `Task`. `onViewRecycled` guards the holder with `checkNotNullParameter`.

The problem is naming, not logic. This file already calls the standard method names (`areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`), but on a class called `RuntimeChecks`. Other files are less consistent. LocalUploadActivity, LocalFileSearchActivity and FileSelectActivity use `checkValue` and `checkParameter`. AndroidCertificateCleaner uses `checkParameterNotNull` and `checkExpressionNotNull`. I want one helper, `Intrinsics`, with the conventional names everywhere, so a reader recognises the Kotlin null-check idiom immediately.

I could keep `RuntimeChecks` as a thin forwarding alias, or replace the equality calls with `Objects.equals` inline. I'm rejecting both. An alias leaves two names for the same thing, which is exactly the inconsistency I'm removing. Swapping to `Objects.equals` would only cover `areEqual` and would split the call sites across two styles. Pointing every call directly at `Intrinsics` gives one name and one set of method names. In this adapter that means only the class name changes. The method names and arguments stay identical, including the "getItem(...)" message strings.

The one real risk is semantics. I need to confirm that `Intrinsics.areEqual` is null-safe the same way `RuntimeChecks.areEqual` is. A null status currently compares unequal to both "warning" and "canceled", so it falls through to the aborted label or the finished branch. A null source or destination directory compares unequal to "", so the directory group stays visible. Those outcomes must be exactly what they are now. Likewise `checkNotNullParameter` and `checkNotNullExpressionValue` should still throw on null with the same kind of exception. Otherwise a null holder or null adapter item would start failing differently.

Beyond the call sites here, the file's import has to point at `unnamed.Intrinsics`. I still need to check how this file currently brings in `RuntimeChecks`; the other files import it from `unnamed`. Every other file that references `RuntimeChecks` needs the same treatment. That includes BackupTaskAdapter2's "3", "success" and "wait" comparisons, and the renamed check methods in the activities and the certificate cleaner. After that, a project-wide search for `RuntimeChecks` should come back empty. `Intrinsics` must also provide every method these call sites use, including plain `checkNotNull`.

A test should pin the adapter's visible behaviour rather than the helper's name. Status "warning" shows the warning label and any other status, null included, shows aborted. Status "canceled" shows the failed icon and cancelled label, while other statuses show finished. `directoryGroup` is hidden when either directory is exactly "" and visible otherwise. Recycling a holder still clears the Glide load on `taskIcon`. A small unit test on the helper itself should assert that `areEqual(null, null)` is true, that `areEqual(null, "x")` is false, and that the parameter and expression checks throw on null.